When an HTTP audio clip is still buffering and the user leaves the screen (the activity pauses), playback starts anyway once buffering finishes, so sound plays while the screen is in the background. On return, the clip may also fail to start. The wanted behaviour is that a pause during buffering holds playback until the screen resumes, and that resuming then starts it. Audio should never play behind a paused activity.

For HTTP sources, start() calls prepareAsync(), and onPrepared unconditionally calls play(). onPause() only records mediaPlayer.isPlaying() into isPlayBeforeActivityOnPause and calls pause(). While the player is still preparing, isPlaying() is false, so the flag ends up false and pause() has nothing to stop. When preparation later completes, onPrepared starts playback even though the activity is paused, and onResume() does nothing because the flag is false. The root cause is that there is no way to tell "preparing" apart from "idle". Calling pause() or stop() on the MediaPlayer mid-prepare is not a clean fix, because those calls are invalid in the preparing state.

So I track preparation myself. I set a preparing flag just before prepareAsync() and clear it in onPrepared. If onPause() arrives during that window, I mark it as paused-while-preparing and set isPlayBeforeActivityOnPause to true, so the clip is treated as one that should resume. onPrepared then skips play() when paused. onResume() clears the paused mark and calls play() only if preparation has finished. If it is still preparing, onPrepared will start playback itself. start() resets both flags so a reused player carries no stale state. A test should check three orders: pause then prepared then resume, which plays once, after the resume; pause then resume then prepared, which plays on prepared; and a local, synchronous prepare, which behaves as before.